The lock switch test starts the settings screen by writing setup preferences directly and launching SettingsActivity by hand. Then it drains whatever activities were queued. This skips the real app flow a user goes through. The test should instead reach settings the way the app does, starting from the launcher entry, so it actually checks that toggling the lock switch stops and restores the lock screen.

Right now the test forces "prefs_first_run" false and "prefs_setup_complete" true, builds SettingsActivity directly, and then loops on host.nextActivity() to throw away everything started so far. That loop hides what the app launched, and the preference writes fake a state the app should reach by itself. I want to start MainActivity through the package's launch intent, run the services, and then reach settings with host.follow from what is probably the logo/splash screen, "com.telmerex.flocker.settings.LogoScreenActivity", to SettingsActivity. Because follow consumes the launched activities along that route, the drain loop is no longer needed.

After the screen-off broadcast there is also a timing gap. The assertion that nothing is launched only means something if any service work triggered by the broadcast has already run. So I add host.runServices() before assertNull(host.nextActivity()), so that disabling the lock really is what stops the lock screen. I still need to check whether MainActivity on a first run goes straight to the logo screen without the preference writes. If it doesn't, follow will fail.